The payment repository builds every cloud request and converts every response inline, while separate per-endpoint helpers exist that do the same work. Those helpers are mostly private, are written against the class without its type parameter, and are never called. This leaves the same request and response logic in two places that can drift apart. Several helpers probably do not compile as written. The repository should route each payment call through the matching helper. Its public behaviour must not change: every method still returns its outcome through scheduledCatching, and the helpers become the single place where each endpoint's mapping lives.

Today each override in ClientPaymentRepository calls paymentsApi or walletApi directly. Most of them wrap the raw response in a converter such as adyenPaymentResultConverter.doBackward, recurringDetailsResultConverter or paymentMethodResponseCombinedConverter. Going the other way, the student-card starts assemble Pair and Triple arguments for the doForward converters. The helper files express the same operations as extension functions. Some are private, so nothing outside their own file can reach them, and all of them use the bare ClientPaymentRepository receiver even though the class is generic over Services. The result is one copy of the logic that runs and another that either cannot be called or probably does not compile.

I want the repository to keep only the scheduling and error wrapping, and each helper to own its endpoint. That means every helper receiver becomes ClientPaymentRepository<*>, and the private ones become internal. The helpers read services.json, paymentsApi, queriesApi and the lazy converters. So services moves from private to internal, and the converter properties do too, while staying lazy so that construction cost is unchanged. I prefer internal over making these members public because only this package needs them.

One trap is name resolution. Several helpers share a name with a member, for example getStripeApiKey, startAdyenPayment, recordFailedPayment, and the private startMachineWithStudentCardByGuest and its siblings. Inside the class a member always wins over an extension, so a plain call would recurse into itself. I therefore import those extensions under an alias ending in Call. The helpers that already end in Call, such as getCombinedStoredPaymentsCall and deleteStoredStudentCardsCall, need no alias because they are in the same package. Named arguments keep getAdyenPaymentMethodsCall correct even though its parameters are in a different order from the override. The combined helper sets the shared converter's flag before each convert. That property appears to be isSupportStudentCard, not supportStudentCard, so I need to correct the assignment there as well.

Return types need checking. startMachineWithPayment has an inferred return type, and its comment warns that it must keep matching PaymentRepository, so startMachineWithPaymentCall has to produce AdyenPaymentResult. depositFundsIntoWalletWithPaymentCall is declared to return PaymentResult, and getStoredAdyenPaymentMethodsCall returns List<AdyenStoredPaymentMethod>. The overrides, however, promise AdyenPaymentResult and List<PaymentMethodEntity>. Those types still need a look: either they are aliases, or the helpers need adjusting. The helpers for startMachineWithPayment, startMachineWithPaymentDetails, submitPaymentTokenizationActionData, updateAutoRefillConfig, disableAdyenPaymentMethod and depositFundsIntoWalletWithPaymentDetails also have to exist with matching visibility and receivers.

There are behavioural differences to watch for. Some helpers decode JSON strings before any request goes out, so malformed input now throws earlier. scheduledCatching still turns that into a failed Result rather than a crash. The getStripeApiKey helper makes an unchecked cast that throws ClassCastException on an unexpected response type, and the same wrapping applies there. The guest variants must not forward saveCardOnFile, while the authenticated variants must.

Tests should pin down several things. Each override should reach the intended endpoint with correctly converted arguments: the guest versus authenticated and SSO versus non-SSO student-card paths in particular, and updateAutoRefillConfig going through walletApi. A thrown exception or failed response should surface as Result.failure. Two consecutive combined-payments calls with different isSupportStudentCard values should each use their own flag. The aliased calls also need a test that they do not recurse into the member of the same name.